The ad dispatcher still calls the jump and reporting helpers under their old names. After a click the dispatcher opens a download, starts a deep-link intent with tracking data attached, or reports a failed deep link. The helper names it uses no longer match what those helpers do. The dispatcher should call the helpers under names that describe their real job, and its behaviour should stay the same.

The dispatcher's click path makes three helper calls. When the app-open branch doesn't apply, it hands off to AppJumpUtils.handleDownloadClick and returns 2. The intent path decodes an action string, builds a NEW_TASK intent for the target URL and calls AppJumpUtils.addAdExtras before starting the activity. On a non-empty error message it calls AdEventReporter.reportIntentFailure with the position. Those names describe narrower jobs than the helpers do, so I point the calls at handleClick, addTrackingExtra and reportAdDeepLink. The companion files are doing the same kind of renaming, for example AdInfoUtils now calling getDescription. Wrapping the old names in new shims would only leave two names for the same thing, so I update the callers directly.

The arguments and control flow stay as they are: the same context, adInfo and clickInfo, the same result codes 0 and 2, and the same empty-message guard before reporting. I also import AdParams. I need to confirm the dispatcher really uses it, so it doesn't sit unused. Any other callers of the old helper names probably need the same update, and I should search for them. A test should check that a non-app click still returns 2 and reaches the click handler, that the launched intent carries the tracking extra, and that a deep-link failure is reported with the error message and position.